Parts of the IME manager pass raw numbers where the Android framework or our own code already has names. These include API level checks like 22, the PendingIntent flag 0x08000000, alarm type 2 and an IME state of 2. Each one needs a comment to explain it, and it is easy to misread or change wrongly. Replace these magic values with the framework's named constants, and with a named keyboard-state value, so the code reads on its own. The behavior must stay exactly the same: same API cutoffs, same alarm scheduling, same guide-check result.

Today the main-process setup registers the float view only when `Build.VERSION.SDK_INT <= 22`. The network alarm builds its PendingIntent with flag `0x08000000` and calls `setRepeating(2, …)`. The guide check returns true only when `ImeUtils.getImeState(app, imm)` is not 2 and neither `key_had_keyboard_selected` nor `is_others_open` is set. Every one of these literals except the IME state carries a comment that decodes it. That is the sign the numbers should be names.

The framework equivalents are exact. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. `0x08000000` is `PendingIntent.FLAG_UPDATE_CURRENT`, and 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. Swapping them in changes nothing at runtime, and the decoding comments can go. I keep the comment about the cancel-then-reschedule and the 4 * 3600 * 1000 interval, because those still say something useful. The IME state value 2 is ours, not the framework's. I'll name it `ImeUtils.STATE_DEFAULT`, meaning this keyboard is the default one, with `STATE_DISABLED` and `STATE_ENABLED` beside it for 0 and 1. I could put the constants on `ImeStateUtils` instead. The guide activity calls that class for the state, but it would then compare against another class's constants either way. A single home on `ImeUtils` avoids defining the values twice. I still need to confirm that `ImeStateUtils.getImeState` returns the same 0/1/2 encoding.

Other places use the same literals and should change together. In the guide activity that means the state 0/1/2 comparisons, the entry types 21/22 (which get names on IMEManager) and the immersive-sticky flag 4096. It also means the KitKat checks and a few layout and text-size units elsewhere. A test should confirm the guide check still returns false when the state equals `STATE_DEFAULT`, and still returns true when the state differs and both prefs are false. It should also confirm the alarm is set with an elapsed-realtime wakeup type and the same interval. The main risk is a constant that doesn't equal its old literal, so each one needs a quick check.